When the gateway sends ACK, NACK, KA, LOG or QUEUE lines, the client fails to read the number in the last field, because the line still ends with a newline. These events never reach the listeners, so acknowledgements, keep-alives, logins and queue counts are lost. The client should parse them correctly.

The reader splits each received line on commas. It then passes the last field straight to Integer.valueOf for ACK, NACK, KA, LOG and the count in QUEUE. The result string still holds the line terminator, so that field looks like "7\n". valueOf throws on it, and the event is never raised. MI is covered by the existing bad-number test, where the number is not last, and PONG carries no number, so those look unaffected. I'll trim the numeric field right before parsing. I won't strip the whole line earlier, because text fields such as the queue name should stay exactly as received. Trimming also handles a "\r\n" ending.

The test should send each message type terminated the way send() terminates it. It should assert that every listener sees the right value: ACK 7, NACK 8, KeepAlive 1, Login 1, and PendingQueue alarms 3.